The seek-sign explanation screen gets its five tab definitions (fortune, sign poem, explanation, sign explanation, focal point) from the donation dialog's argument holder in the billing package. A screen about reading a drawn sign should not depend on billing code. Any change to donation arguments can break the explanation tabs, and the link makes no sense to readers. I want the explanation screen to own its tab list, in tab order. Titles, tab selection and scroll-linked tab highlighting must keep working, and the scroll pipeline must build against plain RxJava types.

Right now `SeekSignExplainActivity` calls `DonateDialogArguments.explainTabs()` twice. The first call labels the tabs and feeds `ExplainTabListener`. The second builds `qaPairList` for `TabVisibilityMapper` in the scroll-change stream. Each entry is matched to a tab by its `position`. The page singletons in the `fortune` package (`FortunePage`, `SignPoemPage`, `ExplainPage`, `SignExplainPage`, `FocalPointPage`) currently extend `NumberObserver`. Yet each one is really a tab with a position, a title and a target view, and `TabItem` already models exactly that.

I'll give the activity's companion its own function. It returns the five `INSTANCE` objects as a `List<TabItem>`, in tab order, and both call sites use it. I could leave the list in the billing holder, but that keeps the wrong dependency. Building fresh `TabItem`s inline would duplicate the data the page classes already hold. For the singletons to fit in a `List<TabItem>`, the five page classes have to extend `TabItem`, so `TabItem` must stop being final. Other code that treats these pages as `NumberObserver` still needs a look. The donation screen now reaches its arguments through `DonateFullscreenDialogFragment.DEFAULT_ARGUMENTS` under the old alias, so the billing side probably no longer needs to carry explain tabs at all.

The `IndexedLambda` list-wrapping branch is being moved from `ViewEventObservable` to `Observable.fromIterable`. Once that happens, the `flatMap` step wrapped in `ForumCallbackAdapter(20, IndexedLambda.LIST_WRAPPER)` has to be seen as an RxJava `Function<Any, Observable<Any>>`. I'll cast it explicitly and import `io.reactivex.Observable` here. The cast is unchecked, so it only holds if that adapter really returns an `Observable` at runtime. That still needs checking.

A test should pin down that the tab list has exactly five entries, in the stated order, with positions matching the TabLayout tabs. It should also check that the title lookup by position still finds each one. A second test should scroll the nested scroll view and confirm the map/flatMap/filter chain still emits to the main-thread observer without a cast failure.